In TaxReceiptFragment's init method, the results of findViewById are explicitly cast to ImageButton, Button and RelativeLayout. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the other fragments and activities, so view lookups read the same everywhere.

Right now init looks up the download, email and action buttons and casts each to ImageButton. It casts the open button to Button and the container to RelativeLayout. The variables, or the container field, already declare those types. Since findViewById is generic on the Android API levels we build against, the return type is inferred from the assignment target, so the casts add nothing but noise. Probably lint or the IDE flags them as redundant.

I'll drop the casts and keep the declared types unchanged. The compiler still checks the inferred type, and a mismatched view id would fail at runtime with a ClassCastException, just as it does now. Behaviour should not change: same views, same listeners. I'm applying the same change to HomeFragment, BiometricFragment, MembershipCardActivity, CertificateV2Fragment, SettingsFragment, SplashScreenActivity and OCTUtils, so the style stays consistent. The container field's declared type needs a quick check, because if it were a supertype, inference would drop the RelativeLayout check. No new test is needed. A build and a smoke run of the tax receipt screen are enough.